Callers across the app talk to AttachmentsFragment through a patchwork of names for the same things. One screen calls refreshAttachments, another setAttachments, another updateDocuments or loadDocuments. Some set the owning record with setEntityId, others with setParentId. Edit mode is both a property and a setter, and the store-app setup has its own pair of methods. The expense details screen should configure and refresh its attachments panel through the same single vocabulary the other screens use. Behaviour must stay as it is: same documents, same read-only mode, same store-app setup.

Right now ExpenseDetailsFragment talks to AttachmentsFragment in several ways. When loading finishes it calls refreshAttachments on the fragment it finds under the "multiple_attachments" tag. On first creation it calls setupZsmLayout and setupZsmActions and sets isNewEntity to false. In the restore branch it calls setEntityId and setAttachments, and it sets isEditMode = false and then also calls setEditMode(false). Other screens are moving to one surface, so this file has to follow. Documents go through updateAttachments. The owner id is assigned to the entityId property. The "new record" flag becomes isCreateMode. The store-app hooks become setupStoreAppView and setupStoreAppActions.

I'm choosing a plain rename over adding compatibility aliases on AttachmentsFragment. Aliases would leave the duplicate vocabulary in place, and that duplication is the problem. Replacing setEditMode(false) with the property assignment leaves isEditMode = false written twice in a row. That is redundant but harmless, and I'll leave it rather than change ordering here. The store-app branch compares two different string literals, so it never runs. It still has to compile against the new method names.

Probably the fragment's old members are being removed elsewhere. So every caller must switch together: ItemDetailsFragment, PaymentsDetailsFragment, CreateManualJournalsActivity, BaseItemFragment, DetailsFragment and possibly others I still need to grep for. A test should check three things on the expense details screen. A restored fragment keeps the expense id as entityId. It shows the expense's documents. It stays out of edit mode after both the first-create path and the restore path.